The repository layer does not build. Every function in BeUserRepository, BeGeneralRepository and their implementations, such as BeUserRepositoryV1, declares its return type as a bare Result. Result from xyz.be.utils takes a type argument, and Kotlin does not accept a generic type written without one. The data module therefore cannot compile, and nothing that depends on it can be built or tested. Each declaration needs a valid type argument so the interfaces and their implementations compile and still agree with each other. What the functions do must stay the same.

Every member of BeUserRepository returns a plain Result, from getUserSettings through getNotificationSettings, including requestOtp, loginWithSocial and getShareTripStatus. The implementations are written the same way. In BeUserRepositoryV1 each override is an expression body of the form resultResolver.resolve wrapped around a beUserService call, and its declared type is again a bare Result. BeGeneralRepository follows the same pattern for updateDriverPickUpLocation, getFareEstimate, makeTripTip, redispatchOrder and the rest. Kotlin has no raw types, so a generic Result used without a type argument is a compile error on every one of these lines. Nothing here is a change in behaviour. The signatures are simply ill-formed.

The type argument has to fit what each function actually returns, and the payloads differ. reloadProfile maps the service user with toUserEntity. unlinkSocialAccount hands back the getSocialAuthUrl response unconverted. Others wrap whatever the service returns. I could give each function its exact payload type, but that means tracing every beUserService method's return type and every caller's expectations, which is a much larger and riskier change than making the module compile. A star projection, Result<*>, would also be accepted, but it is a projection rather than a concrete type, and callers would be limited in how they can use it depending on Result's variance. Result<Any?> is a concrete type that every resolve block can satisfy, because T probably infers as Any? from the expected type. It also allows null payloads, which some service calls may produce. Applying it uniformly keeps the interfaces consistent, and a later pass can narrow individual signatures.

Interfaces and implementations must change together. An override's return type has to be a subtype of the interface's, so if I fix only one side, the mismatch just moves. That covers BeUserRepository and BeUserRepositoryV1, BeGeneralRepository and its implementation, and probably any other repository that uses the same bare Result. The parameter lists stay exactly as they are, including the default nulls on tipSuggestionId and message in makeTripTip. Some names in BeUserRepositoryV1 do not line up one-to-one with BeUserRepository, for example updateUserProfile against updateProfile and registerUser, and setCurrentLocale against updateLocale. That mismatch still needs a look once the code compiles, but it is outside this fix.

Callers also deserve a check. Anything that consumes these results, such as view models or use cases, may cast the payload or branch on Result subclasses. With Any? they keep needing casts where they did before, but any place that assumed a more specific type argument will now surface as a compile error. I would rather find those now than hide them. ResultResolver.resolve also needs a look to confirm its generic signature infers cleanly against Result<Any?>.

For tests, the first requirement is that the module compiles. Beyond that, a unit test with a fake beUserService and a real or stub ResultResolver should call, for example, logout and unlinkSocialAccount and assert two things. Each returns a Result<Any?> carrying exactly the value the service produced, and a service failure still comes back through resolve as the failure case. That pins down that wrapping behaviour is unchanged.